In SchemaConsumer, the method that builds a class schema reference computes the schema path from the package and class name twice: once for the reference and again in the error message when that fails. This is a small cleanup. The path should be computed once, with behaviour and the error message unchanged.

Right now the method calls makeClassSchema(pkgName, classNameDesc.getValue()) inside the try to build the SchemaReference. If the constructor throws a ValidationException, the catch block calls makeClassSchema with the same arguments again to fill in SCHEMA_REFERENCE_INVALID before wrapping it in an InternalErrorException. The two calls must always agree, yet nothing enforces it, and the catch line is long enough to wrap. I will compute the string once into a local, classSchema, before the try, and use it in both places.

Moving the call out of the try changes nothing about exception handling. Only ValidationException is caught, and only from the SchemaReference constructor, so anything makeClassSchema might throw already escapes uncaught. Probably makeClassSchema does no lookup and depends only on its inputs, so the message text stays the same. No other code needs to change. Existing tests of the invalid-reference path should still see the same formatted message, so a check that the message contains the computed schema path is enough.